The list of a user's own rescue requests shows each request, but not the responders who grabbed it. The server already sends them with every request under "grab_users", yet the app drops them. The grab list is meant to show each request with its responders beneath it, and each responder row offers the next step, a chat and a call. That needs the responders carried on each parsed request.

Right now GrabbedEmergenciesCallback walks the JSON array and adds the result of outer.parseEmergencyMy for each object, and that is all it does. Whatever else the object holds is lost, including the "grab_users" array. The new expandable adapter reads getGrabUsers() from each EmergencyMy to get its child rows, so those lists have to be filled during parsing. I keep the work in this loop, where the raw JSONObject is still at hand, rather than adding another request or a later pass. For each request I take optJSONArray("grab_users") and run every entry through outer.parseEmergencyUserInfo. Then I attach the list with setGrabUsers.

If the key is missing, the request keeps no list, which the adapter already treats as zero children. The adapter's updateStatus matches a responder to a request by emergency id. Since a user entry may come without one, I fill it in from the parent's getId() when it is null. A bad entry throws into the existing catch, which sets parsed to null, the same as before. A test should feed a request with two grab users, one of them without an emergency id, and another request with no "grab_users" at all. It should then check the lists and the filled-in id.